Parameters and locals in UpdateChecker carry generic names such as paramActivity, paramObject, localResult and localNewVersionData. These say nothing about what each value holds, so the update-check flow is hard to follow. I want them renamed to describe their role, with behaviour left exactly the same, so the code is easier to read and review.

UpdateChecker stores the activity it is given and handles the task callback in onResult. That method checks that the object is non-null and casts it to Result. If the result succeeded, it casts it to NewVersionData and reads the download URL. It shows a dialog only when that URL is non-empty and the activity is not finishing. Names like paramObject and localNewVersionData hide what each value is. I'll call them activity, result, taskResult and versionData. The constructor parameter then shadows the field, but the assignment already goes through this.activity, so it still sets the field.

This is a pure rename. Conditions, casts and call order stay as they are, including the redundant second null check on taskResult and the cast that throws on a non-NewVersionData result. I'll leave those alone so nothing changes in behaviour. The same cleanup fits other classes like RecommendDialog, UpdateConfirmListener, HashUtil and ImageCache. No new test is needed. The existing update-check path should behave identically, and a compile check is the main guard.